The appointment slot card content no longer builds against the current helpers it calls. The status dot and the booking status label now use a different calling form than this card uses. The theme's tint-and-shade palette is also read through an accessor that is not the one the rest of the booking UI uses. The card should compile again and keep its layout. The dot beside the subtitle and the dot on the second line should both take the same tint from the theme. The status label should get the same booking data as before.

AppointmentSlotCardContent declares itself as a composable ColumnScope-receiver function, but its override is invoke(scope: ColumnScope). I want the supertype written in the plain parameter form, @Composable (ColumnScope) -> Unit, so the declaration and the override read the same way. The card builds its dot colour from theme.tintAndShade.colorValue() in two places. It calls ColoredDot with a named Color argument and BookingStatusLabel with named arguments. The helpers around it are written against the raw runtime and take an explicit Composer and a changed int, so those named calls no longer line up. ButtonsKt is in the same state, with composer.changed and a group key. The tint accessor I want is tint03().

I keep the layout logic as it is and only change the call forms. ColoredDot gets the colour as a Long via Color(...).value.toLong(), followed by currentComposer and 0. BookingStatusLabel gets its arguments in order: theme, bookingStatus, appointmentLength, participants, requestStatus, statusStyle, currentComposer, 0. Passing 0 as the changed flag leaves every parameter unmarked, so the callee checks them itself, which costs nothing here. I could rewrite ColoredDot and BookingStatusLabel as ordinary composables instead, but other code probably calls them in their present form, so I adapt this caller.

One edge needs care. The label takes bookingStatus and statusStyle as non-null, so I have to assert them with !!. That throws if either is null, and I still need to check whether callers can reach this path with a null value. The second line is still skipped when both label and subtitle are blank, and its dot still only shows when both are present. A test should check that both dots use the tint03 colour, and that the status label gets the same values as before.